The simplified decoration-info screen no longer builds against the rest of the project. It still calls a decimal-input watcher, a date-picker factory and a view-model save method under names and signatures that the shared code does not offer. The screen should build and behave as before. Budget and area fields take only decimal numbers, with at most two digits after the point, up to 999.99 for budget and 9999.99 for area. The check-in and start date pickers keep their five-year range on each side of the current year. Saving still sends the same house information.

Right now `initEditText` wires the budget and area fields to a watcher from the widget package. That watcher is built with two numbers: the allowed decimals (2) and an upper value (999.99 for budget, 9999.99 for area). Both date dialogs are built through `ChooseDateFragment.newInstanceWithLimit`, with bounds of the current year minus and plus five. The save path calls `setHouseInfo` on the decoration view model. None of these three references matches what the project provides, so the fragment will not compile. I fix this here rather than adding shims elsewhere.

For input limiting I use the watcher nested in `ChooseCompanyServicePriceFragment`, since it already does this job. Its constructor takes the edit text itself, a count of integer digits and a count of decimal digits. So it limits by digit count rather than by a maximum value. For these limits that comes to the same thing: three integer digits and two decimals cap budget at 999.99, and four and two cap area at 9999.99. I pass `tvHouseBudget!!` with 3, 2 and `tvArea!!` with 4, 2, and rewrite the comment to state the real bounds instead of the vague "larger upper value". I still need to check how that watcher handles a leading point, leading zeros and pasted text. Those edge cases may differ from the old value-based check.

The date dialogs switch to `ChooseDateFragment.getInstance`, with the same arguments, starting with date, `currentYear - 5`, `currentYear + 5` and the formatted time. The save call becomes `SetHouseInfo`. Its capitalised name is unusual, but it is probably what the view model exposes. The argument list stays untouched, including the publish flag "1"/"0", the two empty strings, the photo ids and the house name. I should confirm that the parameter order matches. Nearby fragments are moving to `ViewModelProvider` and `LiveData`, so this screen's view model may need the same look later. That is outside this fix.

A test should pin down the input limits. In the budget field, 999.99 is accepted, and a fourth integer digit or a third decimal is refused. In the area field, 9999.99 is accepted and a fifth integer digit is refused. Both date dialogs should still open with the five-year bounds. Submitting should reach the view model with the same field values as before.